KorPreferredMobileDataPreference sets its summary color by calling seslSetSummaryColor as an inherited method on itself. That call no longer fits how the sibling preferences in this package apply the summary color. It should match them so the summary keeps its themed color and the package builds the same way throughout.

Right now the constructor calls seslSetSummaryColor(...) directly, as if it were a method on the Preference base class. It passes in the color state list for ColorResources.summary_color, resolved against the context theme. The other preferences in this package are moving to a static helper, SeslPreference.seslSetSummaryColor, which takes the preference as its first argument. This class probably has to follow them, so the call resolves the same way everywhere. I'll import sesl.SeslPreference and pass this explicitly. I won't touch the color resource, summary_color, even though some siblings use summaryColor, because this class references summary_color.

The constructor's other work stays as it is: it stores the context and fetches the settings data store. I still need to check whether any other constructors or places in this class call the old inherited form. A test should confirm that after construction the preference's summary uses the themed color state list.